On the order information screen, the "Item total" line does not read like the other amounts. Whole totals probably show a trailing ".0", and the formatting is not predictable. The total should show at most two decimals with no trailing zeros, so the screen's text is clean and stable enough to assert on.

The fragment sums the item prices into itemTotal, then builds the label by concatenating the result of Utils.round(itemTotal, 2). That result is probably a double, so Java's default double-to-string applies. A whole total probably becomes something like "100.0", and very large or very small values could fall into exponent notation. Shipping and discount stay as they are: they come straight from mBody via optString, so they show whatever the server sent. The item total is the only amount the app computes and prints itself.

I'll format itemTotal with a DecimalFormat using the pattern "0.##" instead. It drops trailing zeros, caps the output at two decimals and never switches to exponent notation. It uses HALF_EVEN rounding and the default locale's decimal separator, which differs a little from a plain round. A test should check the line for a whole-number total and for a total that has cents.